The cross-selling dialog no longer lines up with the dynamic product repository, the product price lookup and the dynamic product view model, whose APIs have been reworked. Its call sites need to match the new shapes so the app builds again and the dialog still loads dynamic products and fetches prices exactly as before.

Right now CrossSellingDialog reads the test product list from DynamicProducRepository as a property, allDynamicProductsTest, on the IO dispatcher. It builds its single-entry price code lists as ArrayList<String?> before passing them to ProductsRepository.retrieveProductPricesFromPriceCodeList, once from getProductionCode(context) and once from getPriceCode(context).code. The repository now exposes the list through a function, getAllDynamicProductsTest(). The price lookup probably takes non-null price codes now, so a list typed ArrayList<String?> no longer fits. I only want to fix the call shapes: keep the withContext(Dispatchers.IO) block, the quantity lists and the comments about unit prices as they are.

Typing the lists as ArrayList<String> only compiles if getProductionCode and the price code's code are non-null. I still need to check both, and I want no cast or !! to force it. The same API rework reaches DynamicProductPageFragment. There isFragmentViewAvailable and isCrossSellingProduct become properties instead of calls, and setPage takes ArrayList<Photo?>, so its callers need checking too. A test should confirm that a cross-selling product still requests prices with one code and its count, and that the dialog still picks up the loaded test products.